The add-product dialog's custom layout managers still build against the old support-library RecyclerView and the project's old `bridetec.util.Logger`. The rest of the app is moving to AndroidX and to the shared `app.common2` utilities, so these classes no longer fit the codebase. The measuring code also calls short, unclear methods instead of the readable LayoutManager API. I want `MyLinearLayoutManager` moved onto the AndroidX RecyclerView and the common logger. Its measuring behaviour must not change: it measures children up to the display height, and uses the spec size only on an exact axis. That way the dialog keeps wrapping its list correctly.

`MyLinearLayoutManager` extends the support-library `LinearLayoutManager` and logs through `Logger.log`. Its `onMeasure` walks the items while `i < E()` and `displayHeight >= height`. It measures each child through a private `measureChild`, sums widths or heights depending on `f() == HORIZONTAL`, and finally calls `g(width, height)`. Inside `measureChild` it fetches a view with `recycler.c(position)`, builds specs from `z() + B()` and `A() + C()`, and hands the view back with `recycler.a(child)`. These short names are unclear. They probably won't resolve once the superclass is the AndroidX class, so a plain import swap is not enough.

What the class needs is to express the same operations through the named API. Each call maps to a documented method. `c` becomes `getViewForPosition`, `a` becomes `recycleView`, and `z/B/A/C` become the four padding getters. `E` becomes `getItemCount`, `f` becomes `getOrientation`, and `g` becomes `setMeasuredDimension`. The base class switches to `androidx.recyclerview.widget.LinearLayoutManager`, with the matching `RecyclerView` import. I could try to keep the short names through some wrapper, but that hides intent and gains nothing. The sibling `LinearLayoutManager` in the same package is being converted the same way, so both classes should read alike. The `Logger.log` calls become `AppLog.trace`, which matches how the dialog converts its plain log calls.

The behaviour has to stay as it is, so I'm not touching the logic. The loop still checks its condition before each child, so the child that pushes `height` past `displayHeight` is still counted. The null-child path still leaves the shared `childSizes` array holding the previous values, and those values are counted again. Margins are still added to the raw measured width and height. This class does not switch to decorated sizes the way the sibling does. The specs passed into `measureChild` are built from `i` with UNSPECIFIED mode, and I'm leaving that unchanged here. Padding is subtracted through `ViewGroup.getChildMeasureSpec`, as before.

Elsewhere, `DialogAddProductRecycler` calls `layoutManager.L()`, which needs to become the readable `enableFixedSize()`. Its imports move to AndroidX and `app.common2` as well. The build setup must pull in the AndroidX RecyclerView artifact, and any remaining `android.support` references in this package still need a look. Otherwise the module won't compile.

A test should pin the measuring contract. Use a vertical list whose items total more than the display height. `onMeasure` should stop after the first child that crosses `displayHeight`, and it should report a height that includes that child. For horizontal orientation, widths should sum along the main axis. When a spec is EXACTLY, the spec size should win on that axis. Each measured view should also be returned through `recycleView`.